The dress fragments install their day-selection callback on DressDaySelectPop by assigning its listener as a property. With the popup's listener API moving to setter-only access, that style no longer fits. Every caller, including HeadDressFragment, needs updating so the screens compile and picking a day still updates the price.

Right now HeadDressFragment builds a DressDaySelectPop inside setPrice and assigns `pop.listener` to an anonymous OnItemSelectedListener. That listener calls setPrice again with the chosen entity and the same priceList, which refreshes selectedPrice and the labels and installs a fresh listener. Property-style assignment only works while Kotlin can see a readable listener property on the popup. The popup is being reduced to a write-only setter, probably so outside code cannot read or depend on the current callback. Once that happens, Kotlin no longer maps `listener = ...` onto a property, and every call site has to call the setter explicitly.

I could add a getter back, but that would undo the narrowing, so I will pass the same anonymous object to setListener instead. The behaviour stays the same: the same callback, the same re-entry into setPrice, and the focus and dismiss handling around it are untouched. The same edit is needed in every fragment that builds this popup: MyPropDress, HorseDress, PropDress, Relation, ProfileDress, MyPopDress, MyHeadDress, MyRippleDress and PopDress. A test should check that choosing a day calls setPrice with the picked entity and the unchanged list, and that dismissing the popup resets the dayArrowIv rotation to zero.